The generated view-binding classes, including LottieBannerBinding and its siblings, sit on a homegrown BaseBinding helper instead of the standard AndroidX data-binding runtime. They cannot behave like real data-binding classes: there is no way to invalidate them or request a rebind, and they do not honour the framework's execution contract. Move them onto the AndroidX data-binding runtime so they work inside the normal binding lifecycle.

Right now LottieBannerBinding builds its slot array through BaseBinding.mapBindings(view, 7, viewIdToIndex). It overrides clearDirtyFlags to zero dirtyFlags under a lock, and it reports pending bindings by checking dirtyFlags against 0L. The base headers, BaseHeaderBinding and the rest, probably extend ViewDataBinding already or will have to. The framework expects executeBindings, invalidateAll, setVariable and onFieldChange, so the nonstandard clearDirtyFlags name does not fit. The plan is to call ViewDataBinding.mapBindings with a null component and null includes, keeping 7 slots and the same id map. clearDirtyFlags becomes executeBindings, with the same body. invalidateAll sets dirtyFlags to 1L and calls requestRebind. setVariable and onFieldChange return false, because these layouts have no variables or observable fields.

I am not adding a wrapper that adapts BaseBinding. That would keep the private API alive. The same edit has to go into RecyclerPreviewBinding, ImageListBinding, ActionRowBinding, ActionRowAltBinding, PlayerControlsBinding2 and any others, each with its own slot count. The base classes still need a look to confirm they extend ViewDataBinding and declare these abstracts. A test should check three things: that the mapped views land in the expected slots, that hasPendingBindings turns true after invalidateAll, and that it turns false again after executeBindings.